The request methods in the home request class have names that don't match what they do. The method called `submitPayload` creates a recipe. `addFavorite` and `removeFavorite` do not do what their names say. `cancelFavorite` records a recipe view. The other two `submitPayload*` variants save a draft or update a recipe, and `submitPayloadWithToken` does not even pass a token. Every caller has to look up the URL to learn what a call does, and mix-ups are easy to make and hard to spot.

Each method should be named for the endpoint it calls. Network behaviour must not change.

Every method in this class sends a fixed endpoint from `ApiEndpoints` through `post` or `headerTokenGet`, but the method names don't match those endpoints. `submitPayload` posts to the create-recipe URL and `submitPayloadRaw` posts to the update-recipe URL. `submitPayloadWithToken` posts to the save-draft URL and passes no token. `removeFavorite` posts to the add-favorite URL, and `addFavoriteWithToken` posts to the unfavorite URL. `cancelFavorite` posts to the view-recipe URL, and the method now called `addFavorite` builds a recipeID map that belongs to a delete. The wrappers one layer up in `RequestApi` carry the confusion further. For example, `RequestApi.deleteRecipe` calls the create endpoint, `deleteMenu` is what actually deletes, and `getFavoriteStatus` unfavorites. The presenters are then written against those misleading names.

I'm going to rename each method to match its endpoint: createRecipe, deleteRecipe, addFavorite, viewRecipe, saveDraft, removeFavorite and updateRecipe. Parameters, URLs, token handling and response types all stay as they are. The code does suggest a different fix, because the three payload methods share the same shape and could collapse into one helper that takes a URL. I'd rather keep one named method per endpoint, so that a call site says what it does and can't pass the wrong URL. The comments that describe payload and token behaviour stay next to the renamed methods unchanged.

The risky part is that names move between methods rather than being fresh. The name `removeFavorite` used to hit add-favorite and will now hit unfavorite, with the same `OnResultListener<FavoriteResponse>` signature. A caller I miss would therefore still compile and quietly do the opposite. The same is true for the payload methods, which all take `(String, OnResultListener<BaseResponse>)`. A stale call to the old `addFavorite` is caught only because the listener type differs. I can't rely on the compiler here, so I need to check every caller of each old name by hand.

That means updating the `RequestApi` wrappers and their Javadoc in step with this class, so that for example `deleteRecipe`, `createRecipe`, `checkFavorite`, `viewRecipe`, `saveDraft` and `removeFavorite` each forward to their same-named method. After that, `RecipeDetailPresenter`, `EditCookMenuPresenter` and `CreateFailePresenter` need to move to the new wrapper names, and each call has to land on the endpoint it reached before. The old `RequestApi.submitFeedback` was probably the update-recipe wrapper, so those callers probably need `updateRecipe` now. The comments in `CreateFailePresenter` still name the old wrappers and need a look as well. I also need to check the other request classes for callers.

A test should pin down, for each method, the URL it posts to and whether it sends `ReadLocalFileUtils.getToken()`. The token is read at call time, so a token stored after login should be the one that gets sent. Alongside that, I should confirm that each presenter action still reaches the same endpoint it did before the rename.